The trade-list request used for "查看充值结果" puts the page number in title, the page size in content, the trade type in time and the customer code in url. A comment has to explain that layout. The request fields should be named for what they actually carry, so callers cannot mix them up.

In AddMoneyHandler, the "查看充值结果" branch runs only when backFlag is 0. It fills a TitleContentInfo with "1" in title, "10" in content and "CO" in time, then puts the stored cusCode in url before starting TradeListTask. TradingRecordActivity.loadRecords uses the same mislabelled fields. The names title, content, url and time say nothing about paging or customer codes, which is why AddMoneyHandler carries an explanatory comment. The same problem runs through several request classes, such as StatusTypeInfo, BankCardInfo, OrderInfo and RegionInfo, and through the ApiServiceImpl methods that read them.

I am renaming the fields in TitleContentInfo to pageIndex, pageSize, tradeType and cusCode, rather than adding more comments. With clear names the layout comment can shrink to a note that this is page 1 with 10 rows. Every writer and reader of these fields has to move together, including whatever code serialises TitleContentInfo for TradeListTask. That still needs a look, because a stale reader would send wrong parameters without any error.

The empty-cusCode path must stay as it is: only a toast, and no thread started. A test should check that the request sent for this screen carries pageIndex 1, pageSize 10, type CO and the stored customer code, with the same parameter values as before the rename.